Every screen test built on the shared forum-server test base carries its own copy of a before/after hook that empties the app session's cached forum statuses. One of them only clears afterwards. The cleanup should live in one place, so each test starts and ends with no leftover forum status and new tests get that for free.

Today SettingsActivityTest, like ThreadActivityTest, ForumHomeTest and the other screen tests, declares a forgetStatuses method marked both @Before and @After. It clears AppSession.AppSessionHolder.instance.forums. ManagePasswordAndEmailActivityTest has only the @After half. All of these extend ForumServerTest, which already has a @Before startServer and a teardown that resets UserSession and AppConfig.context. So the natural home is the base class: clear the forums map at the start of startServer and again in teardown. Then each subclass drops its hook and its now-unused Before/After imports, plus its AppSession import where nothing else uses it. That import needs checking per file.

JUnit 4 runs a superclass @Before before the subclass's own, so the map is already empty when a subclass sets up its status. Clearing in teardown as well keeps a status from leaking into any non-base test that runs next. A test should pin down that a status left in the session by one test is gone in the next.